The application object's accessor for app-wide preferences is called getPreferences2. The name says nothing about what it returns and reads like a leftover duplicate. It should have a descriptive name so that the many fragments and dialogs that read app-wide settings make their intent clear.

Today QuicTimeLimitDialogFragment gets its prefs in onCreate by casting the application context to RemoteApp and calling getPreferences2(). Its class comment also names getPreferences2. Many other fragments and dialogs use the same pattern, for example FragmentPrivacy, SocialDialogFragment, PortalFragmentLogin and SosFragment. What they get back is an AppPreferences, so I am renaming the accessor on RemoteApp to getAppPreferences to match the type.

I am doing a plain rename rather than keeping getPreferences2 as a deprecated alias. Every caller lives in the app, so an alias would just keep the confusing name around. Behaviour does not change: callers still go through the application context and get the same instance. I have to update the declaration on RemoteApp itself, every call site and the comments that mention the old name, including this fragment's class comment. I also need to search the rest of the project, since more files than the ones I have checked probably call it. A successful compile is the real check. Existing tests that stub or mock getPreferences2 will need renaming. No new test is needed beyond confirming the dialogs still get a non-null preferences object.